Several Robolectric UI tests each carry their own private copies of the same helpers. One finds the ComposeView inside a view tree, one flattens a SemanticsNode tree, and one pulls the semantics nodes out of a bottom sheet's dialog. These copies can drift apart and make every new sheet test longer. The tests should share a single copy of this logic, and their behaviour should not change.

Today AGLoginSheetsTest defines a private View.composeView() that walks ViewGroups to find the first ComposeView. It also defines a private SemanticsNode.all() that returns a node plus all its descendants. Its nodes() helper goes from sheet.dialog's window decorView to the ComposeView, casts child 0 to RootForTest, and flattens the unmerged root semantics node. AGBindSheetsTest and AGLoginManagerTest repeat these lines exactly. AGAiChatActivityTest, AGDialogueModeScreenTest and AccountScreensTest each repeat all() on its own. The need is plain duplication.

Test helpers already live as top-level functions in package com.norbelia.total, next to signInByCode, startBackend and awaitMain. I'll put composeView(), all(), and a Dialog.semanticsNodes() extension there. The dialog step goes on Dialog rather than on AGComposeSheet or AGComposeBottomSheetDialog, because the callers hold different sheet types and all of them reach the nodes through sheet.dialog!!. Each test then imports what it uses and drops the local copies and their now-unused Android and Compose imports. AccountScreensTest keeps its own root lookup through android.R.id.content, since that is an activity and not a dialog. The !! and the cast stay as they are, so a missing ComposeView still fails loudly. Success means the existing tests compile and pass unchanged.